PlayerService no longer compiles against the current MediaPlayInfo. It reads the media title through an explicit getName() call, and that call doesn't resolve now that the model exposes the title as a Kotlin property. The service should build its playback notification with the media's name as before, falling back to an empty string when no name is set.

PlayerService builds its foreground notification in three places. Two are in the branch that loads a bitmap, and one is in the else branch that covers a cache hit or no usable URL. Each passes mediaPlayInfo.getName() ?: "" to NotificationHelper.buildPlayerNotification. MediaPlayInfo now exposes name as a property, in the same way related code is moving from getter calls to property access (for example kannMediaInfo and AppSettings.guideVideoUrl). Because of that, the explicit getter call fails to resolve. The fix is to read mediaPlayInfo.name at all three call sites. Adding a getName() shim back onto the model would only keep the old style alive.

The null fallback to "" stays, so a media item without a name still gets a notification with an empty title. The startForeground calls and the Q-version branching don't change. It's still worth checking the rest of the service for other getter-style calls on the same model. A test should confirm that the notification title matches the media's name and is empty when the name is null, on both the bitmap-load path and the cache-hit path.